The unbind code in ChatActivity_ViewBinding, and nearby listener classes, carry noise that makes them harder to read. There are redundant casts of null to View.OnClickListener when clearing click listeners, and comments on @Override annotations that restate the overridden interface. The code should read cleanly with the same behavior.

In the unbind method, each of sendMessageView, newMessageView, leftContainerView, centerContainerView and reportButtonView has its click listener cleared with setOnClickListener((View.OnClickListener)null) before the field is nulled. The cast is there only to pick an overload. View.setOnClickListener takes a single parameter type, so a bare null resolves the same way and the cast is noise. In ReloadClickListener, the @Override carries a trailing comment naming android.view.View.OnClickListener, which the implements clause already states. I'm dropping both kinds of clutter rather than adding more comments, and I'm keeping the existing comment about why the listeners are removed, since that one explains intent.

The edge to check is overload ambiguity. If any of these fields is declared as a custom view type that also defines a setOnClickListener with a different parameter type, a bare null would fail to compile. So I need to confirm the declared types of those fields. Other generated-looking binding and listener classes probably have the same pattern and should get the same cleanup. Behavior doesn't change, so a build plus a check that unbind still clears listeners without errors is enough.